When a user previews a poster on the poster-creation screen and the image upload fails, the loading dialog stays up and nothing says what went wrong. This happens when the storage service rejects the upload or the upload token cannot be fetched. Either failure should close the dialog, and a rejected upload should show "上传失败" so the user can retry.

In PosterCreateActivity, the upload completion handler only logs "上传失败" with info.error when the storage rejects the file. The qiniuToken callback's onError only logs the exception message. In both cases the loading dialog opened by the preview click is never dismissed, so the screen looks stuck. The fix is local to these two branches. The failure branch of the completion handler calls dismissLoadingDialog() and shows a short toast through ToastUtils, which needs a new import. The token onError also dismisses the dialog, because an upload waiting on that token fails along with it. I'm not adding a toast to the token path. The requirement there is only that the dialog closes.

In PosterTest I'll pin down both paths by clicking yulan. First I set upToken to "" so the storage refuses the upload, and wait for the toast and a non-showing latest dialog. Next I null upToken and temporarily route api/acc/qiniuToken to throw, restoring the original handler in a finally block.